Clean up the tag search highlighting and teardown code in the tag picker screen. Today these parts are full of redundant casts to List, CharSequence and Object. The loop variable for a tag's name is called "it", and the span flag is a bare 33 with a comment explaining what the number means. This makes the code harder to read and review than it should be. I want the same behaviour, with the same matches, highlight color, span range and callback cleanup on destroy, written in plain readable Java: clear names, a named constant instead of the magic number, and no pointless casts.

At present highlightMatches walks the tag list. For each tag with a non-empty name, it looks for the key with StringsKt.indexOf, first with the last flag false and then with it true. On a hit it builds a SpannableStringBuilder from the name and colors the range from matchStart to matchStart plus key.length() with a ForegroundColorSpan of -44772. It then adds a SearchResult to the results. This works, but it reads badly. The ArrayList is cast to List for no reason. getName() is cast to CharSequence once for the name local and once per branch for the builder. The builder is cast to CharSequence when it goes into SearchResult. The local holding the name is called "it", which tells a reader nothing. The span flag is the literal 33, propped up by a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is a purely mechanical readability pass. I rename "it" to "name" and drop the upcasts, since widening to an interface or supertype is implicit in Java. I swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which makes the explanatory half of the comment redundant, so I trim it. I keep the "summer"/"mm" example comment because it still documents the range. In onDestroy, removeCallbacksAndMessages((Object)null) becomes a plain null. The method has a single overload taking an Object token, so a bare null resolves without ambiguity.

I considered folding the two near-identical branches into one helper. I also considered reusing name instead of calling getName() again for the builder. Both would change more than the readability goal needs and blur what is being reviewed, so I leave the structure and the repeated list.get(i) calls alone. The color -44772 stays a literal too. I can't tell whether a named resource exists for it, and that needs a look before it is replaced.

What else has to change is only the import of android.text.Spanned, if the file does not already have it. The edge cases are the ones that already exist, and they must behave the same: null or empty names are skipped, and a second lookup runs only when the first returns a negative index. The span end still depends on key.length(). A test should pin down the results for a case-sensitive hit, a hit found only on the second lookup, and a null or empty name. It should check the span bounds, such as [2, 4) for "summer" and "mm", and check that the flag equals SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that no queued search runs after onDestroy.